RatioComponent still uses its own names for the context-menu helpers it shares with the other drawing components: the child-menu check, the default items, the settings dialog, and the preset, ratio-set, ratio-style and preference submenus. It also builds its ratio actions differently from its siblings. TrendLine, WedgeDrawing and ChannelDrawing have moved to one common vocabulary on DrawingComponent, and RatioComponent has fallen out of step. Bring it in line with that shared API so the project builds and the ratio menus keep their current behaviour.

Right now showFxPopup in RatioComponent returns early when the advanced ratios entitlement is missing. Otherwise it asks handleChildMenu whether a child took the menu, then adds addCommonItems, the SHOW_INFO action and an LBL_RATIOS submenu. That submenu has a RATIO_SETTINGS item that calls openSettings, followed by addFibItems, addLevelItems, addSourceItems and addDisplayItems. showPopup walks shapes looking for hit level shapes. The preset, set and style items are built from ChartDefaults keys, with actions wired up through setParent(this). The two named actions are constructed with getChartModel().

The sibling components now call the shared helpers addRatioMenu, addDefaultItems, addPresetMenu, addRatioSetMenu, addRatioStyleMenu, addMenuItem and showSettingsDialog. RatioComponent calling the old names is therefore the problem. So I'm renaming calls, not redesigning anything. The mapping follows what WedgeDrawing does for the same three submenus: presets go to addPresetMenu, levels to addRatioSetMenu, sources to addRatioStyleMenu. Display becomes addPreferenceMenu. The shape collection becomes styledShapes. I could keep thin private aliases with the old names, but that would just bring back the divergence I'm trying to remove.

The action wiring needs care. ApplyRatioPresetAction is already built with getParent(). NamedSelectAction and NamedSetAction still take getChartModel(), so I'll pass getParent() to them as well, and I'll switch all three from setParent(this) to setStyle(this). I still need to confirm that those action classes accept the parent type and expose setStyle with the meaning I expect. The cast to StyledShape inside the loop stays as it is, but I should check that styledShapes holds the same level shapes that shapes did.

Behaviour has to stay the same. The entitlement gate still comes first, a child menu still pre-empts everything else, and the item order and the radio ButtonGroups are unchanged. A test should open the popup without the entitlement and expect it to stay empty. With the entitlement and a hit child, it should expect only the child's items. With no hit, it should expect the default items, SHOW_INFO and a ratios submenu whose preset, set and style entries match the ChartDefaults keys, with exactly one radio selected per group. Any other subclasses still using the old names need a look too.